On the profile screen, posts that were edited since the last refresh appear twice, once in their old form and once updated at the top. The grid also briefly shows only the newly changed posts instead of the full list, and a closed profile screen keeps receiving later update events. A deep-linked profile should keep its single card. The profile should always show each post once, in its latest form.

Both refresh paths, the one earlier in the fragment and the one in fetchMyPosts' onSuccess, build a temp list by putting response.getPosts() first and then appending everything already in posts. The request only asks for what changed since maxLastUpdatedOn. So an edited post comes back and is placed in front, while its stale copy stays further down. Removing the fetched items from posts before appending fixes that. This relies on Posts.equals matching the same post across fetches, probably by id, which I still need to check. The second path also hands the delta-only response to showPosts and stores it as postResponse. That is probably what gets cached as "MY_POST". So I refill response.getPosts() with the merged list before it is used.

I also see no matching bus.unregister for the event bus registration. So I add onDestroy and unregister there, which keeps a deep-linked profile with one card from later picking up feed updates. A test should fetch an edited post with the same identity and assert it appears once, at the front. It should also assert that the displayed response holds the whole list.